On the exhibition (venue) page, the brand's material strip in the header does not respond to a tap. A finger on its 圈素材 tile should open the brand's material page at that tab. On the brand material page, 采集 on a row should put the row's text, picture and goods card into the draft box. The venue page test should prove that the tile opens its page.

The bindings behind the brand material strip and its footer only accept their model under a variable id that does not seem to be what the adapters pass. BrandMaterialBinding checks BR.vhModel, and ExhBrandMaterialFooterBinding2 checks BR.model. If the adapter sets BR.item, setModel is probably never called, so the tile has no model or listener and a tap does nothing. I intend to make both bindings accept BR.item. I will check that the adapters really use that id and that nothing still sets the old ones.

In ExhFragmentTest, after the existing tap-target checks, I want to wait until 圈素材 is on screen and tap it with fingerTap. Then I assert that a page was started and that ArkRouter resolves its target to gotoExhibitionMaterialDetail. The strip sits in the header above the goods, so the default Robolectric screen may be too short to lay it out with a nonzero size. I plan to pin the class to w360dp-h740dp-xhdpi so the strip fits. I still need to see whether that screen changes the later drag-to-fold steps. In BrandMaterialDetailFragmentTest, tapping 采集 should make the 草稿箱 count reach 4: the text twice, the picture and the goods card.